The JournalEntry deserialization constructor reports a missing required field through an opaque helper, J5.O_2.e, and a terse descriptor accessor, d(). Sibling API models are moving to readable kotlinx.serialization and Kotlin runtime names. This class should match, so the failure path is clear to anyone reading or debugging it.

Right now the JournalEntry constructor checks that all six required bits of the seen mask, 63, are set. If any is missing it calls J5.O_2.e(i, 63, PlaybackJournalEntrySerializer.instance.d()) and then throw null. The helper name and d() say nothing about their purpose. The call is the plugin's missing-field exception, which receives the mask, the required mask and the serializer's descriptor. I'm pointing it at PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and adding the import. The other models (IptvSettings, User, PrepareResult and the rest) get the same treatment, so the codebase reads consistently.

Behaviour shouldn't change. The mask check, the arguments and the trailing throw null all stay. I still need to confirm that PlaybackJournalEntrySerializer exposes getDescriptor(). A test should construct a JournalEntry with a mask missing any one of the six low bits, say 62 or 31, and expect the missing-field exception. It should also confirm that a mask of 63 constructs normally.